The display-source registration code wraps registered blocks and block entity types in raw casts to Block and BlockEntityType before passing them to Create's DisplaySource.BY_BLOCK and BY_BLOCK_ENTITY maps. These casts add noise, produce raw-type warnings and throw away generic type checking. The registrations should read as plain typed calls and behave exactly as before. Related cleanups of the same kind are under way elsewhere in the mod.

Right now the setup handler enqueues work that attaches the pressurized reactor source to ChemistryContent.PRESSURIZED_REACTOR. It also attaches the distillation tower source to both AllBlockEntityTypes.FLUID_TANK and CREATIVE_FLUID_TANK. Each block or block entity type argument is cast, and the tank types get a raw BlockEntityType cast. The casts are only there to force the values into the add signatures. The holders' get() probably already returns a Block subtype and a BlockEntityType with a concrete parameter. If so, the generic add methods should accept them directly, and the casts only weaken the checks and trigger unchecked warnings. I'll drop the casts and the Block and BlockEntityType imports, which nothing else here uses.

The other choice is to keep the casts but make them typed instead of raw. That still adds clutter, and nothing here needs it. The one risk is that a holder's declared type doesn't fit the parameter bound of add. Then the build would fail rather than misbehave at runtime, so compiling is the real check. Runtime behaviour is unchanged: the same three entries are added inside enqueueWork, after the holders can be resolved. A test, or a manual in-game check, should confirm that a display link still offers the reactor source on the reactor block. It should also offer the distillation source on both normal and creative fluid tanks. I'm applying the same cast cleanup to the renderer registration and the ponder scenes, and replacing fully qualified names with imports in the recipe class, so they stay consistent.